Fix the slice-based load sampling in the Card class. Today the bottom load curves for both surface and downhole cards are wrong, and the last slice lands past the maximum position. The load at each target position should come from segments where the card actually crosses that position on the downstroke, so that the values derived from it are correct.

In this method I step through target positions starting at surfacePositionMin and downholePositionMin, adding i times dxSurf or dxDown each time. At each target I look for the card segments that bracket it. The loop currently runs i from 1 up to numSlices inclusive. If dxSurf is the position range divided by numSlices, which I still need to confirm, the final target sits exactly at the maximum, where there is no interior crossing to interpolate. I'll change the bound to i < numSlices so only interior targets get sampled.

The bottom-branch checks are the real bug. They require position[j] > target and position[j+1] >= target. That means both points sit at or above the target, so the segment never crosses it and lineResolve ends up extrapolating. A descending crossing should instead be position[j] > target and position[j+1] <= target, mirroring the top branch. The same fix applies to both the surface and downhole arrays. A test should build a simple loop-shaped card and check that the bottom loads at interior targets match linear interpolation on the downstroke, and that no slice is evaluated at the maximum position. Whatever consumes these per-slice loads probably needs a look as well, since its totals will change.